UserPuzzlesFragment still imports PuzzleImageItem from the old app.jigsaw.puzzle.model package, and it refreshes its adapter through an unclear o_2.b() call. Point it at the model's current package and refresh the grid with the standard RecyclerView call, so the list updates after loading.

Today the fragment imports PuzzleImageItem from app.jigsaw.puzzle.model. The model now sits in app.puzzle.game.model, so that import has to follow it or the fragment will not compile. After the Firestore query returns, the code builds an ImageAdapter and attaches it with a two-column GridLayoutManager. It then calls adp.o_2.b(), which is an unclear reach into an adapter field. Sibling code such as InProgressFragment and UnlockClickListener is moving to adapter.notifyDataSetChanged() for the same job, so I'll do that here too. It is the public RecyclerView.Adapter API and does not depend on internal member names.

I'm keeping the rest as it is: the fragment still extends w and still uses l() for the context. Converting those to Fragment and getContext(), as InProgressFragment does, is a separate step. Other users of the old model package probably need the same import fix. A check should confirm the class compiles and that the puzzle grid fills in after the query succeeds.